On the Yandex Money authorization screen, if fetching the auth URL fails, the error is only logged and the loading indicator spins forever. The user is stuck with no way to tell that anything went wrong. The loading state should end when this request fails.

Right now the presenter subscribes to yaMoneyInteractor.getYaMoneyAuthUrl(null) and observes it on the main thread scheduler. On success it calls setUpWebViewForUrl. On error it passes the throwable straight to Functions.ERROR_CONSUMER, which just logs it. The comment even says the loading state set further down stays on after an error. Nothing ever calls view.setLoading(false) on the error path, so a network failure leaves the screen in permanent loading.

I'll replace the bare ERROR_CONSUMER with a lambda that first calls view.setLoading(false) and then hands the throwable to Functions.ERROR_CONSUMER.accept, so logging stays the same. The success path doesn't change, and the WebView still isn't set up on failure. Since observeOn already puts the error on the main thread, touching the view there is fine.

One ordering point needs checking. The comment says the loading state is set below this subscription. If the error came back synchronously, setLoading(true) would run after our setLoading(false) and win. With observeOn that's probably deferred, but it's worth confirming. I'll update the comment to match the new behavior.

A test should make the interactor return an error and verify that view.setLoading(false) is called and setUpWebViewForUrl is not.